In the download-cache code, the boolean flags that travel from the cache manager through the download task and back to the completion listener have a different name at every stage: background, backGround, cacheable, check, cacheFirst, bSuccess, success, useProxyServer. The same goes for the Wi-Fi restriction, called wifiNetwork in some places and validate in others. This makes it very hard to see what a caller is asking for, and easy to pass arguments in the wrong order. The flags should be named for what they do, and named the same way end to end. Behavior must stay exactly the same.

Following one flag shows the problem. CacheManager2.request takes a boolean called background and passes it to requestDownload as backGround. That then goes into DownloadTask.start, which the abstract class names cacheFirst and AdSessionManager names useProxyServer. The runnable stores it as cacheable and hands it to notifyComplete, where it becomes success, and then to onDownloadComplete, where the interface calls it bSuccess. Back in CacheManager2 it is cacheable again. What the value actually does is decide whether removeCacheEntry runs on completion. In getCachedPath the same kind of flag is called check, and it gates the MsaDiskLruCacheProxyService lookup. So it means "use the MSA disk cache" everywhere, and useMsaCache is the name I'll give it at every stage. The second flag only gates the NetworkUtils.isWifiConnected check, so it becomes wifiOnly. Start's second parameter, called flag in the abstract class, becomes savePath, because it receives index.getDownloadPath(url). The field cacheStore really holds the DownloadTask, so it becomes downloader.

I'm only renaming, not adding an options object or enum. Calls keep the same positional order and types, so callers still compile. An enum would be safer against mixed-up arguments, but it would mean touching every caller, and I don't need that to make the code readable. The signatures change in the DownloadStateListener interface, the abstract DownloadTask, AdSessionManager, and CacheManager2 together. Any other DownloadTask subclass or listener implementation should still be checked, though parameter names don't affect overriding. The public field cacheStore is a real API rename, so anything that reads it outside this class needs a look.

Tests should confirm that nothing changed. With the flag true, a completed download removes the cache entry and the URL leaves pendingUrls. With wifiOnly true and no Wi-Fi, nothing starts. getCachedPath consults the MSA proxy only when the flag is true.